The observer for the recover-account email screen is built on a project-specific callback interface and calls the fragment and its view models through opaque one-letter methods. That makes it hard to read, hard to check against the Android framework, and out of step with the other fragment observers being moved to the standard AndroidX LiveData observer contract. The screen's observer should plug directly into LiveData observation and use the ordinary fragment, activity and LiveData calls. What it does must stay exactly as it is today: back-handler registration, navigation to the success screen, and navigation to the lost-access screen.

The class dispatches on `kind`. For 0, it registers a `FragmentBackCallback` (mode 3) on the activity's back dispatcher when the value is true, then resets `welcomeViewModel.backHandlerRequested` to false. For 1, it navigates to the success fragment and clears `navigateToSuccess`. Any other kind navigates to the lost-access fragment and clears `navigateToLostAccess`. All of this goes through `Callback` and unclear calls: `I()` for the activity that owns the dispatcher, `c()` for the lifecycle owner passed to `addCallback`, and `j(...)` to write the LiveData. Sibling observers such as `ProfilObserver`, `DriveFragmentObserver2` and `ContactFragmentCallback2` are getting the same treatment, so this one should match them.

I'll implement `androidx.lifecycle.Observer` and map each call to its framework name. `I()` becomes `requireActivity()`, `c()` becomes `getActivity()`, and each `j` becomes `setValue`. `setValue`, not `postValue`, keeps the reset synchronous on the main thread, as it is now. I'm keeping the `requireActivity`/`getActivity` split rather than using one everywhere, so a missing activity fails in the same place as before. The overridden method also has to be `onChanged(Object)`. `ContactFragmentCallback2` has to rename `onResult`, so I still need to check what this class's signature is. Callers that pass this object as a `Callback` probably need to observe LiveData with it instead, which means checking the fragment's registration code.

The null handling stays as it is. Kind 0 uses `Boolean.TRUE.equals`, so it tolerates null. The other kinds unbox and throw on null. A test should drive each kind with true and check three things: kind 0 registers one back callback and leaves `backHandlerRequested` at false, kind 1 reaches the success destination and leaves `navigateToSuccess` at false, and any other kind reaches lost-access and leaves `navigateToLostAccess` at false. A second test should confirm that false does nothing for every kind.